Several fields shared by the note activities have names that say the wrong thing. The dialog that shows the home info (folder and album counts, plus the editable message) is stored in a field named as if it were a search dialog. The two booleans that track "a folder's list is showing" and "skip saving the scroll position on the next delivery" are named as search state. The loader's selection arguments are held in something called a projection. Anyone reading the loader or scroll-restore code is misled by these names. They should describe what the fields actually hold, and behaviour should stay exactly the same.

Right now NoteBaseActivity declares an AlertDialog called searchDialog. In Hall, createInfoDialog builds the home info dialog into it, and loader case 22 shows it once infoCursor is set. Two other fields, searchOpen and searchInitialized, drive the scroll bookkeeping when a cursor is delivered. If searchInitialized is set, or there is no adapter yet, nothing is saved and the flag is cleared. Otherwise, if searchOpen is set, the folder's scroll state goes into folderScrollState, and if not, into rootScrollState. On restore, a non-root address uses folderScrollState when searchOpen is set, and otherwise sets searchOpen for the first time. handleBack clears searchOpen and sets searchInitialized so the folder's position is never saved as the root position. None of that has anything to do with searching, even though searchInput and is_search_on exist nearby. That makes the names actively confusing.

The loader field `projection` has the same problem. Hall's createLoader call passes it in the fifth position, after selection, which is where selection arguments go. The real projection is the columns array. The base activity sets it to null next to selection, and Album passes it in the same position to both the CursorLoader and createLoader. So it has always been selection arguments.

My plan is a pure rename: searchDialog becomes homeInfoDialog, searchOpen becomes folderShown, searchInitialized becomes skipScrollSave, and projection becomes selectionArgs. I'm not going to merge the two booleans into some enum, or restructure the scroll save and restore logic. That might read better, but it widens the change and risks changing the order of the first-delivery branch, which sets folderShown without restoring. Keeping it a rename means the control flow is literally identical.

The declarations live in NoteBaseActivity, so the rename has to cover the field list, the null assignment in the loader setup, and the show call in case 22. In Hall it covers the info menu's null check, createInfoDialog with its show, dismiss and save listeners, the scroll block, handleBack, and the comments that mention these names. In Album it covers both loader constructions. I'll also search the rest of the project for any other subclass or use of these fields, since a missed one would stop the build rather than fail quietly. I'm not counting that as done until the search is clean.

A few edge cases are worth keeping in mind, though none of them change. Case 22 still assumes the dialog has already been built, which the menu handler guarantees by creating it before starting the load. The comments I'm updating describe the skip-save and first-delivery behaviour. They should name the new fields so they stay accurate.

For testing there is no logic to assert on directly, so I'd check behaviour instead. Opening the info menu at the root shows the dialog once and then reuses it. Scrolling the root, entering a folder, scrolling, and pressing back should restore the root position, not the folder's. Re-entering or reloading the folder should restore the folder's own position. Search queries in Album should still filter, since selectionArgs still carries whatever the search branch puts there.